The diagnosis result detail that gets submitted to the server cannot currently travel inside an Intent or Bundle. That means a result screen cannot receive it from the diagnosis flow without some workaround. We want a detail object, including its picture info, name, score, description and share-button flag, to be passable between Android components and to survive being restored. This would let the result page open directly with the full detail.

SickClassifyLogResultDetail is a plain bean with fields for id, resultId, name, score, pictureInfo, url, description, and a shareButtonVisible flag that defaults to true. It has no way to be put into an Intent extra or Bundle. I'll make it implement Parcelable instead of Serializable. Parcelable matches the Android idiom and is cheaper. The nested pictureInfo field is probably already Parcelable, since I'd read it with readParcelable. I still need to confirm that PictureInfo implements Parcelable, or make it do so. Because adding a constructor removes the implicit one, I have to add an explicit no-arg constructor. Otherwise Gson or other callers that construct the bean with no arguments would break.

For the boxed Long id, Long resultId and Float score, I use writeValue/readValue instead of writeLong/writeFloat, because those fields can be null and the primitive writers would throw on unboxing. The boolean goes through a byte. Field order must match exactly between the parcel constructor and writeToParcel. Callers then need to put the object into the Intent and read it back with getParcelableExtra. A test should round-trip an instance through a Parcel and check that every field comes back equal. It should include nulls for id, resultId, score and pictureInfo, and shareButtonVisible set to false, so that the default true does not mask a missing read.